The tile templates' content tabs lack injection through the tiles fragment injector. These include the image-labels tile constructor, the labels tile settings, the SoltaNex button constructor, the icon-dimmer analytics settings and the color-brightness tile. When they open, their state-holder field is probably left unset, so they cannot show their settings. They should get the same constructor settings the tile constructor uses, with analytics rows off, and open like the other template tabs.

Today the Fragments interface in TilesInjectors extends the part, settings, screen, profile, activity, dialog and list injectors. It also extends the fragment-level SettingsInjector. None of the injector interfaces for the obnoren, weltera labels, soltanex, weltera icondimmer or dashboard colorbrightness fragments is among them. The five content-tab fragments in those packages therefore have no default inject method here. Their holder field probably stays null until something reads it.

I'll add those five injector interfaces to the Fragments extends list and override each inject method as a default. Each override hands the fragment's package-specific setter a settings object: TileFragmentFieldSetter, ButtonTileInjector, FragmentHostBinder or TileInjections, depending on the package. The setters and method names differ per package (inject, injectFragment), so each override has to match its interface's exact signature. To keep the five consistent I'll build the value in one default method, constructorSettings(), which returns a fresh app.graph.cache.HolderState. The comment says the automation injectors do the same for the tile constructor, with analytics rows off, though that claim is worth checking against AutomationInjectors. A single shared instance could leak state between tabs, so each call makes a new one. WidgetsInjectors gets the same treatment with its own new HolderState for the widget editor's analytics tabs.

A test should open each of the five fragments through the tiles component. It should assert the injected field is a non-null HolderState and that analytics rows are off. It should also check that two fragments don't share one instance.